TitledListPanel takes its header info icon and its list check icon from SelicationViews. The project is moving those shared icon accessors to PremiumBankViews. The panel should draw the same two icons from the new home so it keeps building and showing its header and checked rows as it does now.

Right now TitledListPanel calls SelicationViews.getInfoIcon() for the header icon, which it tints to colorD7EFFC. buildScrollList calls SelicationViews.getCheckedIcon() once and passes that one Drawable to every ListItemCell. Other files are already being renamed in the same sweep: ArrowListButton moves to ImageWidget, Colors and getAtlas, and DailyQuestWidget moves to getAwardType, getAwardId and ItemTypeRegistry. So the icon accessors are probably moving to PremiumBankViews too, and the old class reference here would no longer compile.

The smallest fix is to point both calls at PremiumBankViews and change nothing else. I still need to check that PremiumBankViews has getInfoIcon and getCheckedIcon with the same return types, that getCheckedIcon returns a Drawable, and that an import is in place if it lives in another package. Layout, tint, the spacing of 10 and the shared check drawable all stay the same. A check should confirm that the header still shows the icon at size 30 and that every row shows the check icon.